The renderer registration for OP_PROJECTILE has two comments stacked above it that say nearly the same thing about ThrownItemRenderer and ItemSupplier. The duplication is noise and could drift out of sync. There should be one clear explanation of why that renderer is used.

In the entity renderer registration method, the OP_PROJECTILE line has two comments above it. The first says ThrownItemRenderer draws the entity as a flat item sprite and needs the entity to implement ItemSupplier. The second says the same thing and adds that the generic bound is checked at compile time. That extra point is the useful part: if the projectile stops implementing ItemSupplier, the build fails rather than the game failing at runtime. So I keep the second comment and delete the first. Nothing it says is lost, because "item sprite" and the ItemSupplier requirement both appear in the comment that stays.

Other registration and handler classes in this mod have the same kind of doubled doc text, and I'm trimming those at the same pass, keeping only the clearer wording in each. This is comments only. No registration call, renderer choice or behaviour changes, so no test is needed beyond confirming the project still compiles.